The time-picker code in MultipleScheduler is hard to follow because of its field names. The flag that decides whether the next picked time goes into the OFF or the ON field is called TIME, which reads like a constant. The hour and minute read from the calendar are called Hr24 and Min. The same two names are reused for locals in the save handler. Readers keep misreading what these values hold. Please give them names that say what they are and update the comments that mention them. Scheduling behaviour must not change.

Right now the activity keeps a mutable int called TIME. The two focus listeners, the editTxtOnTime and editTxtOffTime click cases and the editTextSetFor case all assign OFF_TIME or ON_TIME to it. The shared timePickerListener then reads it in onTimeSet to decide whether the result goes into offTimeHours/offTimeMinutes or onTimeHours/onTimeMinutes. The name is in upper case, the style used for constants, yet it changes on every interaction. That is the opposite of what it suggests, and the Javadoc above it has to explain that every caller sets it first. Next to it, Hr24 and Min are instance fields taken from the Calendar c when the activity is built. The OFF branch compares offTimeHours against Hr24, and the ON branch compares onTimeHours against it.

The fix is purely about naming. I'm renaming TIME to timeToSet, because it records which field the next picker result should be set into. Hr24 becomes currentHour and Min becomes currentMinute. In the txtSave case there is a local Calendar c with locals that also happen to be called Hr24 and Min, used to build the string s. I'll rename those locals to currentHour and currentMinute too, so the same idea has one name throughout the file. The local currentHour shadows the field of the same name exactly as the old local Hr24 shadowed the old field, so nothing changes in what each reference resolves to.

The code invites some broader alternatives. OFF_TIME and ON_TIME are themselves non-final ints with constant-style names. The flag could become an enum or a boolean, and the duplicated four-minute window logic in the two branches could be pulled into a helper. I'm deliberately not doing any of that here. Each of those changes how the values are typed or computed, and the goal is a change a reviewer can confirm is behaviour-neutral just by reading it. OFF_TIME and ON_TIME keep their names and their values of 0 and 1. The listener logic, the minute bounds and the string formatting stay as they are.

The comments have to follow the code. The Javadoc on OFF_TIME/ON_TIME, the one on the flag itself, the one above timePickerListener, and the inline note on the editTextSetFor case all mention TIME by name. I'll change each to timeToSet so the prose matches the identifier. The comment that says editTextSetFor only sets the flag and does not open the picker stays accurate, because that case still only assigns ON_TIME.

As for what else might be touched: TIME is private, so nothing outside this class can refer to it. Hr24 and Min, though, have no access modifier, which makes them package-private. Another class in the same package could in principle read them, so I still need to search the package for references before I'm sure the rename stays within this file. Inside the file, Java will refuse to compile if I miss a use, which is a useful check.

Since behaviour must stay identical, a test should pin down the existing contract, not anything new. Setting the flag to OFF_TIME and delivering a time to onTimeSet should fill only the off fields. Setting it to ON_TIME should fill only the on fields. The documented formatting should hold, with 7 and 5 becoming "07:05". The four-minute rejection should still trigger only when the picked hour equals the stored hour and the minute falls inside the same bounds as before. If those tests pass both before and after the rename, the picker behaviour they cover is unchanged.